The binding code for the economics loop-image item holds the banner URL in a local named imageViewAndroidxDatabindingEmptyString. The name suggests an empty-string placeholder, not the banner image URL. The local should be named after the value it holds, so readers aren't misled.

In executeBindings, the local starts as null. It takes ImageLoop.getBanner_image() only when mImageLoop is non-null. It is then passed to DataBindAdapterUtils.loadImage(imageView, …, false) when (dirtyFlags & 0x3L) != 0. Nothing in the code ever assigns an empty string to it, so the current name is simply wrong. With a null ImageLoop, loadImage still receives null, and the comment already says so. I'll rename the local to imageLoopBannerImage, following the object-then-property pattern that names like maillitemProductTitle already use.

This is a pure rename. The null handling, the dirty-flag checks and the loadImage arguments stay exactly as they are. ItemLoopImageBindingImpl has the same misnamed local, and other binding classes like ItemItemsListBindingImpl and ActivityRechargeOilBindingImpl have similarly misleading locals. I'm renaming those the same way at the same time. Because behaviour doesn't change, a test only needs to confirm that binding a LoopImage passes its banner_image to loadImage, and that a null one passes null.